Tapping Male or Female in the gender bottom sheet on the search preferences screen can crash. The click handlers cast the sheet's listener to types it is not declared as. One of them even reads a different field. A tap should update the shown gender and the stored value, then close the sheet.

Right now GenderBottomSheet declares callbackListener as a GenderSelectionCallback and wires its rows to MaleOptionClickListener and FemaleOptionClickListener. The handler classes that actually exist do not agree with that. MaleGenderClickListener casts genderBottomSheet.listener to SearchPrefGenderCallback, which is probably not the field that setCallbackListener fills. GenderFemaleClickListener casts dialog.callbackListener to GenderHolder. Either cast throws ClassCastException as soon as the runtime type differs. The fix is a single listener type that carries the MySearchPref as pref. I will declare it on the field and on setCallbackListener, and have both handlers read callbackListener directly without casting. I prefer this to adding instanceof checks, because those would only hide the mismatch.

The sheet must construct MaleGenderClickListener and GenderFemaleClickListener, and any caller of setCallbackListener still needs a look so it passes the new type. The field is documented as possibly null, so the listener still has to be set before the user can tap. A test should set a listener and tap each row. It should then check that textGender shows the localized male or female label, that pref.gender is exactly "Male" or "Female", and that the sheet is dismissed.